The pager adapters extend `androidx.fragment.app.z`, an unclear name that says nothing about the behavior they inherit. Readers cannot tell which base class they are building on or what its contract is. The adapters should extend a clearly named, documented AndroidX base class.

TabFragmentAdapter keeps fragments and titles in parallel lists that only addFragment writes to. It extends `z` from androidx.fragment.app, and the only clue to what that type is comes from its package. The registration adapters, CreateOrLinkHprTabsAdapter and TabsAdapter, extend the same `z`. This should resolve to FragmentStatePagerAdapter, so I am switching both the import and the superclass to that name. I could instead add a local alias or wrapper class, but the project would then still hide which library class is in use. Naming the real AndroidX type directly is clearer.

FragmentStatePagerAdapter is deprecated in current AndroidX, which may cause warnings. I am not migrating to ViewPager2 here. The constructors' calls to super with a FragmentManager still need checking against the constructor overloads. The overridden method names, such as getItem and getPageTitle, also need to match the public API. Other adapters that reference `z` still need a look and probably need the same fix. A test should build each adapter and confirm that getCount and getItem return the fragments in insertion or key order.